Before a bulk download, when no download quality is set for the current network, the app shows a second "Download all N songs?" prompt when it should ask for a quality. The user should get to pick high or standard quality, and that choice should be saved for the network.

At present SongItemClickLambda, which CommonKt.confirmAndDownload shows while the current network's download setting is 0, inflates the download-all layout. It fills in the song count and, on Yes, runs the wrapper. The user gets asked the same yes/no question twice and never gets to choose a quality. Because nothing is stored, the setting probably stays 0 and the prompt comes back on every bulk download. I am moving it to a quality layout with high and standard choices, numbered 1 and 2 to match the play quality page's order. The choice goes into cellularDownloadQuality when the wrapper index is 0 and into wifiDownloadQuality otherwise, then the prompt closes and the wrapper runs. Back only closes it.

The instrumented test in DownloadAllTest currently taps "Yes" in a loop until "Watch ad" appears. It should now tap "High quality" once and then "Yes" for the download-all confirmation, which pins down the order: quality first, then count, then the gate. A check that the setting for the active network was saved would also help.